The fields on RaceTime have names that do not match what they hold. `age` actually holds a packed race time, and `place` and `splitTime` hold the swimmer's personal-best values. `distance` holds the swimmer's age. Because of this, code such as the refresh logic reads as if it compares ages and places when it really works with times. That makes it easy to misuse the values. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today RefreshTask takes `getAge()` from the first race time when comparing, and it only builds Options when the template's `getAge()` is positive. It passes that same value into the Options constructor. After `findBestRaceTime`, it writes the record's `getAge()` into the template through `setPlace` and its `getTime()` through `setSplitTime`. The comment there already says these are the PR values. Read literally, the code treats a packed time as an age and the best time as a placing and a split. The logic works, but the names hide what the values are.

My plan is a pure rename. In RaceTime I rename `age` to `packedTime`, `place` to `bestPackedTime`, `splitTime` to `bestTime` and `distance` to `swimmerAge`. I update the getters, the setters and the copy routine to match. Keeping the old names and adding aliases would leave two vocabularies in place, so I don't do that. Every caller has to move with the rename. In this file that means the compare branch, the Options guard, the Options argument and the PR assignments. Elsewhere it means RaceTimeActivity's best-time display, its visibility check and its computePercent calls, the `findRaceTime` call in ImportSwimmersTask, and the context-menu checks. Some comments still talk about "age" and probably need rewording. Any other uses, such as the DAO column mapping, still need checking. A test should confirm that the copy keeps all four renamed fields. It should also confirm that after a refresh the template's best packed time and best time equal the values from `findBestRaceTime`, and that Options appear only when the packed time is greater than zero.